Fragments built on the generic base fragment still cast their `presenter` to the concrete presenter class on every call. This is noisy and fragile. Since the fragment's type parameter already names the presenter, each fragment should use its presenter directly, and behaviour should stay the same.

In OlympicCalendarFragment, every call on `presenter` is wrapped in a cast to OlympicCalendarPresenter. That covers showing match detail from the match listener, restoring `selectedDate` from `getDate()` when the view is rebuilt, and the `setDate`/`initialize` pair in `onDateChanged`. The class already extends BaseFragment<OlympicCalendarPresenter...>, so the casts are probably only needed because the base class stores `presenter` (and returns `getPresenter()`) as a less specific type. Once the base exposes it as the type parameter, which I still need to confirm in BaseFragment and BaseCollapseToolbarFragment, the casts can go.

I'll drop the casts here and in MatchesFragment, including the static helpers `selectDate` and `reloadMatches` that reach through `fragment.presenter`, and the `getPresenter()` call in the click listener. The `presenter != null` guards stay as they are. I'm keeping the generics change rather than adding typed accessor methods in each fragment, because the type parameter already carries the information. Any other subclasses of the base should get the same treatment. A compile is the main check. Beyond that, a test that the chosen date survives view recreation would pin the behaviour.